If an AnimationPack is restarted while a GO_AND_COMEBACK animation is on its way back, whether by selecting the animation again or by resetting the pack, it keeps running backward from the restart point. A restart should always run the animation forward again from its first frame. As it is, the result depends on where the previous run happened to stop.

The pack keeps one `going` flag for GO_AND_COMEBACK direction. The field's comment says only nextStep changes it. setCurrentAnimation puts currentStep back to 0 and reloads the full timeout. reset puts currentStep at the last step for ONLY_COMEBACK and at 0 for every other policy. Neither touches `going`. So if the pack was heading back when it is restarted, the next nextStep moves toward lower steps instead of forward. The flag belongs to the pack, not to one animation, so switching animations mid-return carries the stale direction over as well.

The fix is to set `going = true` in both restart paths, right where the step is reset. I'll update the field comment and the two inline comments to match. For ONLY_COMEBACK, reset still starts from the last step. Whether nextStep reads `going` for that policy still needs a look, but forward is at worst harmless there. reset still does not reload the timeout, and I'll leave that as it is.

The test should drive UP_UPGRADE (from newUpUpgrade) past its turnaround, then check two things: after reset() it advances forward from the first frame, and after setCurrentAnimation(UP_UPGRADE) it does the same.